When text is dropped onto a text field that has a receive-content listener configured, the drop crashes: the listener is called and a NullPointerException is then thrown unconditionally. A drop should instead insert whatever text the listener leaves unconsumed, and insert nothing if it consumes everything.

In the drop handling of ComposeCallbackDispatcher, I first gather the text from every ClipData item into pastedText. If configuration.receiveContentListener is set, I wrap the entry in a TransferableContent with source DragAndDrop and call onReceive. Right after that call, the code throws a NullPointerException, so any drop onto a field with a listener crashes. The listener's return value is also ignored, even though it is the listener's way of saying which part of the content it did not consume.

The fix is to read the clipData from the returned content's clipEntry and rebuild pastedText from it. I collect the non-null text of each item and join the pieces with newlines. If the listener returns null, has no clip data, or leaves no text, pastedText becomes null and the existing null check skips replaceSelectedText. That means pastedText has to be a var. I only keep the leftover text and don't fall back to the original text, because the listener's answer should be final. Tests should check three things: a null return inserts nothing, a partial return inserts only the leftover text, and the no-listener path is unchanged.